In the reply list, a row's stable key can be either a reply's id or the row's position. When a position happens to equal some reply's id, the two keys clash. Restoring by key then lands on the wrong row. Reply keys and positional keys must never be confused.

Today getKeyForOrder returns post.getId() for a reply with an id and falls back to the row index otherwise. Both come back as integers, so the two kinds of key share one space. getOrderForKey first scans items for a post whose id equals the key. Only if none matches does it treat the key as a position. A positional key such as 3 is therefore taken as a reply id whenever any reply has id 3, and it resolves to that reply's row instead of row 3. The fallback also means a reply key for a reply that is no longer in the list silently becomes a position.

I want the two kinds to differ by type. Reply keys become a "post"-prefixed string, and positional keys stay Integer. getOrderForKey then returns an Integer key unchanged and matches string keys against "post" + id. When no row has that reply, it returns null rather than guessing a position. Comparing against items is one option, but type separation is simpler and cannot collide. Whatever persists, compares or casts these keys elsewhere still needs a look, because reply keys are no longer integers.

Tests should pin three things. A positional key equal to some reply's id must map to itself. A reply key must round-trip to its row. A key for a missing reply must yield null.